StoryRepo does not line up with the story data layer. Its DAO field is typed as the account DAO, not the stories DAO. Every hand-written query it runs through ArticleQueryTask comes back as an untyped result. The repository functions therefore cannot return their declared types, such as a story, a list of slugs, a count or a publication date, without unchecked casts, and some of them do not type-check at all. The taxonomy mapping also names a type that differs from the one the Story model uses. The repository should build against the stories DAO and get typed query results.

StoryRepo holds `storyDao` as an `AccountDao`, but everything it does is about the stories table. It reads `storyDao.database` and `storyDao.dateConverter`, and it hands `storyDao` to `ArticleQueryTask` together with a `RoomSQLiteQuery` and an int kind. Each task is run through `CoroutinesRoom.execute`. The task is currently a `Callable<Object>`, and it takes a `DatabaseHolder` and an `N1.A_2` query. So every call site gets back a plain Object. The repo then does typed things with that Object: it falls back with `?: Timestamp.DEFAULT`, calls `?.toSet()` and compares against null for a `Story`. None of that holds up without casts.

The root cause is on both sides. The DAO field has the wrong type, and the task's result has no type. `ArticleQueryTask` is becoming generic over `T` and is taking a `StoryDao` directly, and `StoryDao` exposes `database` and `dateConverter`. Given that, the repo field becomes `StoryDao` and each construction site names its `T`. `T` cannot be inferred, because the only thing that picks the result shape is an int. So I have to write it out at each call. Going by the task's own documentation:
- kind 6 gives `List<String>`
- the kind 8 count query falls into the default branch, which yields an Integer, so it gets `Int`
- kind 4 gives `List<Story>`
- kinds 0 and 5 give `Story?`
- kind 2 gives `List<String>?`
- kind 3 gives the date type the function returns, with `Timestamp?` at that site. The task doc describes kind 3 as an Instant or null, so I want to confirm that `Timestamp` matches it, probably as an alias.

I could instead leave the task returning Object and add an `as` cast after each execute. But that spreads unchecked casts across every function. Naming `T` once at construction keeps each result type next to the kind that determines it. The mismatch risk is the same either way, because the class is `@SuppressWarnings("unchecked")` and a wrong `T` only surfaces where the result is used. I am not adding a kind-to-type check. That would mean restructuring the task, which is outside this fix.

Nullability needs care. For kind 2 I keep `List<String>?` so that `?.toSet() ?: emptySet()` still turns a null result into an empty set. For kind 3, a null result still falls back to `Timestamp.DEFAULT`. For kinds 0 and 5 the result stays nullable. The cheatOrder path explicitly branches on `existing == null`, so a non-null type there would hide the no-row case.

The row mapper builds a taxonomy with `Taxonomy(_tmpSection, _tmpObsessed, null)`. The Story model's taxonomy is the `Taxomony` type: the stories DAO implementation reads `story.getTaxonomy()` into a `Taxomony`. So the local declaration and the constructor call switch to `Taxomony`. The null third argument and the surrounding null checks stay as they are. Elsewhere, the database implementation has to provide a `StoryDao`, and whatever builds StoryRepo must pass that DAO and not the account one. That wiring still needs a look.

Tests should cover the following:
- the latest-pubDate query returns `Timestamp.DEFAULT` on an empty table
- the slug-set query returns an empty set when the task yields null
- the single-story lookups return null for a missing slug or cheatOrder
- the section count comes back as an `Int`
- a story whose taxonomy columns are all null maps to a null taxonomy, and otherwise maps to a `Taxomony` whose third field is null